In HelpActivity.onCreate, the WebView is held in a local variable named mWebView. The "m" prefix usually marks a member field, so the name suggests a field that does not exist and misleads readers. It should follow the same plain local naming used elsewhere in the project.

Right now onCreate builds a WebView and stores it in a final local called mWebView. It then sets it as the content view, gives it a plain WebViewClient so links stay inside it, enables JavaScript, and loads the intent's data string. Nothing else in the class seems to reference the name. So the "m" prefix is just a naming slip: it makes the local look like a member field. The same kind of cleanup is going on in the fragments and tasks, for example mItem becoming item and the numbered check tasks getting descriptive names.

I'll rename it to webView and update every use inside onCreate, and leave the behaviour alone. I considered promoting it to a real field so the prefix would fit. Nothing outside onCreate needs the WebView, though, so that would widen its scope for no benefit. This is a pure rename, so no test should change. An existing check that the help URL still loads is enough.